During a speed test run, the refresh/timeout timer sends its 1000 message to the wrong handler, so the timeout side of the test never hears it. The timer is also probably hard to find and cancel afterwards. The timer should reach the timeout handler and be stoppable.

Each run creates its own Timer and schedules a RefreshTimerTask with `handler` and the message code 1000, delayed by `lastTime`. It then stores the Timer in `TimerHelper.timers` under a `TimerKey` built from that same `handler` and 1000. The message code and its position next to the timeout logic suggest this message belongs to `timeoutHandler`. As written, it goes to the general handler instead. I am inferring the intent, so I still need to check what `handler` does when it receives 1000. Whatever code later stops the timer probably builds its key from `timeoutHandler`. If so, it would never match this entry, and the timer thread would keep running.

My fix is to use `timeoutHandler` for both the task and the registration key. The comment's promise that the key matches the handler the timer targets then still holds. `TimerKey` is also changing to compare the handler by identity and the code by value, so a freshly built key matches the stored one. A test should start a run and check two things: an entry exists under `new TimerKey(timeoutHandler, 1000)`, and `timeoutHandler` receives the 1000 message.